The gallery image picker still builds against the old Android support library and checks the storage permission through an unclear helper, `android.support.v4.a.b_2.b`. The module is moving to AndroidX, so this activity should compile against AndroidX and use the standard permission-check API, with no change in behaviour.

Right now `PickImageFromGalleryActivity` imports `android.support.annotation.Nullable`. It checks WRITE_EXTERNAL_STORAGE by calling `android.support.v4.a.b_2.b(this, ...)` and comparing the result against `PackageManager.PERMISSION_GRANTED`. Any other result sends the user to `PermissionActivity`, and that answer comes back as request 100. Once the project depends on AndroidX instead of the support artifacts, neither reference will resolve. The opaque helper name also hides what is being called. It is used in the same way as a self-permission check, so I'm replacing it with `androidx.core.content.ContextCompat.checkSelfPermission`. That call returns the same granted or denied int, so the comparison and the redirect stay as they are. `Nullable` moves to `androidx.annotation`.

The video picker uses the same helper, so it gets the same call. The other pick, source and publish classes need their annotation, Toolbar, RecyclerView, fragment-transaction, lifecycle and Rx-chain references moved to readable AndroidX and RxJava names as well. The Gradle dependencies probably need a look too. A test should pin down that a denied permission still launches `PermissionActivity` with the "intent.permission" extra, and that a granted one skips it.